The startup test for a fresh install is out of step with how splash ads are supposed to work. It expects an interstitial from the interstitial pool. It also depends on a workaround: the same stored config is written twice under hidden empty keys, once so the pool gets an ad unit and once so the placement may show. The splash should instead show an app-open ad from the app-open pool, configured under readable keys. The test should check that, and it should leave no pool state or ad flag behind that could change the tests run after it.

Today `freshInstallShowsTheSplashAdThenOpensTheLanguagePicker` takes its pool from `ConversationCache.INSTANCE.getInbox()`, which is the interstitial pool. It stores `{"": {"": ["splash-unit"]}}` and calls `pool.load(0, null)` by hand, then waits for an ad. Next it overwrites the config with `{"": {"": ""}}` so the placement is allowed to show, and it asserts the shown ad is an `InterstitialAd`. That two-step config only existed because one hidden key had to serve as both the pool's ad units and the placement's layout type. With the config now using named entries (`app_open` with `ad_units`, `interstitial`, and so on), the hack no longer applies, and the splash belongs to the app-open pool.

I'll point the test's `pool` field at `getOutbox()`. I'll store one config, `{"app_open": {"ad_units": ["splash-unit"]}}`, and turn on `AdFlagStore.KEY`. Rather than calling `load` on the pool directly, I want the test to go through the routing. So I'll ask `ConversationCache.INSTANCE.flush` with the splash's placement from `AdConfigParser.INSTANCE.inputAd()`. That should preload the app-open pool, and I'll wait until `pool.peek()` returns an ad. Going through the placement checks that the splash really maps to the outbox pool. Loading the pool directly would pass even if the routing were wrong. Whether `flush` does exactly this preload is still worth a look in `ConversationCache`. The rest of the flow stays as it is: the splash is launched and the next screen is captured within 400 ms. The assertion becomes `ad.ad instanceof AppOpenAd`, and I keep the checks that the ad was shown and that `SelectLanguageActivity` opens with extra 2.

Isolation needs care. Earlier tests can leave loads queued on their main looper, and those loads probably raise the pool's `loadAttempts`. A nonzero count could block or skew the preload here. So the setup resets `pool.loadAttempts = 0` next to clearing `cachedAds` and calling `reset()`. In the other direction, this test now leaves the ad flag on. Later tests that expect no ads would then show them. So the `@After` method that restores the locale will also write `false` to `AdFlagStore.KEY`.

The same shift affects the other ad tests. HomeScreenTest's interstitial test should let the home screen's observer fill the pool under an `interstitial` entry, reset `loadAttempts`, and switch the flag off at the end. AdGateTest drops its `readyAd` config swap in favour of named pool entries and clears pools before and after each test. AdPoolTest clears both the inbox and the outbox, and now checks `max_ads` and the per-pool entries.

What this test has to establish is this: on a fresh install, with only an app-open entry configured and ads enabled, the splash gets its ad from the app-open pool. The ad is an `AppOpenAd`, it is shown, and dismissing it leads to the language picker quickly.